When a request is started with a malformed URL, the client throws out of the request call instead of reporting a failure. The native side never gets an error callback, and the request's state is left as if it were still running. A bad URL should fail the request like any other error: the request is marked done and the caller gets an error with the exception text.

Separately, the combined event listener drops the connect-failed, connection-acquired and connection-released events. Both wrapped listeners should receive these events, as they already do for call failures.

In the async request path, the builder is created with `new Request.Builder().url(url)` before the method, body, headers and tag are set. OkHttp rejects an unparseable URL there with an IllegalArgumentException. Nothing catches it, so it probably escapes to whatever native code called in. `mState` stays at running and `invokeNativeError` is never called, so the caller has no way to learn the request is over.

I want to give the URL to the builder last, in a single step with `build()`, and wrap only that step in a catch for IllegalArgumentException. In the catch I move `mState` from STATE_RUNNING to STATE_DONE with compareAndSet, so a cancel that already won is not overwritten. Then I report ERR_UNKNOWN with status 0 and `e.toString()`, and return before `newCall`. Validating the URL on its own up front would duplicate OkHttp's parsing rules. Wrapping the whole setup in the catch could hide unrelated argument errors, such as a bad header. Keeping the try narrow avoids both. One catch: an invalid header added earlier still throws on the old path. That is outside this task.

The synchronous fetch path also builds its request. For consistency I move `url(url)` to the build call there as well, inside the try-with-resources expression. How an IllegalArgumentException is then handled depends on the surrounding catch clauses, and that still needs a look. I am not changing the sync error reporting here.

The composite listener forwards `callFailed` to `mPrimary` and `mSecondary`, but it does not override `connectFailed`, `connectionAcquired` or `connectionReleased`. Those calls fall through to the base EventListener and neither delegate sees them. I will forward all three to both delegates in the same order as the other methods.

Tests should cover three things. First, an async request with a URL like a bare string yields exactly one native error with ERR_UNKNOWN, leaves the state at done, and creates no call. Second, a cancel that happens before the bad URL is built does not get its state overwritten. Third, a connection that is refused triggers `connectFailed` on both delegates, and a normal request triggers acquired and released on both.